The event repository still builds and posts events using the old event model types from the app's own event package, while event definitions have moved to a shared events module. `RoktEventRepositoryImpl.postEvent` should accept and produce the shared event, metadata and object-data types. That keeps callers and the repository on one model and avoids two parallel definitions drifting apart.

Right now `postEvent` takes an `EventType`, an optional `ObjectDataModel`, and two lists of `EventMetadata` for extra metadata and attributes, all imported from `app.event.model`. It generates a GUID and falls back to the current time when `timeStamp` is null. It then prepends two fixed metadata entries, "captureMethod" = "ClientProvided" and "clientTimeStamp", before the extra metadata, and emits the result on `eventFlow`. I want the signature on `events.EventModel`, `events.Metadata` and `events.ObjectDataModel`, and the two fixed entries built as `Metadata`. The order, with the fixed pair ahead of `extraMetadata`, and the values stay as they are. `RoktEvent` remains from the old package, so whatever it is constructed with downstream probably needs a look to confirm it accepts the new metadata type.

I am swapping the types in place rather than adding an adapter that maps old types to new ones. Keeping both models alive is the drift I'm trying to remove. The repository interface this overrides, and every caller of `postEvent`, have to move to the new types as well. A test should pin down that the emitted event carries captureMethod and clientTimeStamp first, followed by the extra metadata in order, and that a null timestamp falls back to the current time.